The home page's AI recommendation hookup no longer lines up with the AI mode chain. The presenter's callback and its start and release calls target interfaces and entry points the chain does not use, so it fails to compile or never receives results. Results must reach the home page again.

Right now AiRecommendCallback implements ChainResultCallback. RunAIModeChain, though, is moving to one result callback type, used both for its stored callback field and for the parameter of init. HomePagePresenter.startAiModeChain still calls chain.start and then run, and release calls cancel. Those names do not match the chain's init, startHandle and closeModel entry points, so nothing here plugs into the chain. I could add an adapter that wraps the old interface, but that keeps two callback contracts alive for a single consumer. Switching AiRecommendCallback to the chain's ResultCallback is simpler. Its onError and onResult signatures stay the same, so only the import, the implements clause and the override comments change.

At the same time I update the presenter to call init, startHandle and closeModel, and I rewrite the doc comment to use those names. One edge case: init casts the context to LifecycleOwner. So presenter.activity has to be one, or init throws a ClassCastException. Errors are still ignored on purpose. A test should check that startAiModeChain delivers onResult to the presenter and that release calls closeModel.